The shared body text style in TextStyles is being renamed from `body` to `bodyStyle`. Code that still refers to the old name will stop resolving. Every screen that builds its labels from the body style, including the "Heavy loads" label in this section, needs to keep working with the same look.

Right now SectionLambda starts its label style from TextStyles.body. It copies that style through t2.n0_2.a with size 13 and line height 20, then uses it to draw the "Heavy loads" label in helioColors.fg2. Once the field is called bodyStyle, the old reference breaks. The other callers have the same reference and need the same update: SolarForecastUiKt's gauge row and WidgetContent's text style, while the new SettingsBlocks text helper already uses bodyStyle.

I could keep a `body` alias in TextStyles. I'd rather not, because two names for one style invite drift, so I'll point the base style at bodyStyle directly. The copy arguments stay as they are, and so do the bit mask 16646141, the text, the color and the composer flags, so the label's size and spacing don't change. A test or screenshot check should confirm that the label still renders at 13sp with a 20sp line height.